The settings screen keeps listening for preference changes after it leaves the foreground: it registers in onResume and never unregisters. That leaks the activity and runs summary updates while it is hidden. It should only listen while visible. The screen's start should also be reported to analytics like the other screens.

Right now onResume sets the play mode summary from the current entry, then registers the activity with the default SharedPreferences as a change listener, after a null check on prefs. Nothing ever unregisters it. SharedPreferences keeps that reference, so a paused or destroyed activity can keep getting onSharedPreferenceChanged callbacks and stay reachable. The fix is to override onPause and unregister there, so registration and removal pair up across the resume/pause cycle. I'll prefer that over onStop or onDestroy because onResume refreshes the summary every time anyway, so nothing is lost while paused. Unregistering a listener that was never registered should be harmless. I'll also update the comment to say the listener works only until onPause.

Separately, onStart does nothing beyond the super call. I'll call AnalyticsHelper.onStart(this) there. That helper probably needs a matching stop call in onStop, which I still have to check. A test should confirm that after onPause a preference change no longer reaches the activity, and that resuming registers it again.